The numbering model types have names with version suffixes: ListDefinition2 for an abstract numbering definition and ListLevel2 for one level. These suffixes say nothing about what the types represent. ListLevelConverter2 has the same problem. Anyone reading the list conversion or marshalling code has to guess what each type is. I want these types named after the Word numbering concepts they model. Behaviour must stay exactly the same.

ListConverter looks up the abstract definition by abstractNumId through document.getStyle. It then copies flags such as fPreRTF and fHybrid onto the new list definition. Next it walks the definition's levels with a level converter, storing each one index plus one. Finally it applies the instance's level overrides using the index as given. None of that logic needs to change. The only problem is the vocabulary. I'll rename ListDefinition2 to NumberingDefinition, ListLevel2 to NumberingLevel, and ListLevelConverter2 to WordListLevelConverter. The new names match the NumberingInstance and WordDocumentModel naming that already exists.

I'm doing a plain rename, not keeping the old names as subclasses or aliases. Keeping them would leave two names for one concept, which is the confusion I'm trying to remove. The rename touches several places. The getStyle and putStyle signatures change in WordDocumentModel and in EditorModel's stub implementation. ListTableConverter, NumberedListProperties' resolveLevelProps and its helpers, and NumberingMarshaller all change too. The marshaller's instanceof NumberingInstance check should keep working as long as NumberingInstance still extends the renamed definition class. I need to confirm that.

I should also search for reflective or string-based references to the old class names. The existing conversion and marshalling tests should pass unchanged. A useful one to add would check that the index-plus-one offset for definition levels and the as-given index for overrides both survive the rename.